The project carries its own two-argument lambda interface, used by composable lambda classes, header callbacks, and `ComposeHelpers.wrapContent`. It duplicates Kotlin's standard function type for no benefit. These callers should use the standard two-argument function type instead, so the interface can go.

Today `wrapContent` takes a `ComposableFunction2` content. It runs it inside `showToggle(visible)` by invoking it with the composer and changed flags. Java callers such as `ButtonContentLambda` cast their handler to `ComposableFunction2` before passing it in. I'll change the parameter to the Kotlin type `(Any?, Any?) -> Any?`. It compiles to `kotlin.jvm.functions.Function2`, so Java lambda classes can implement that directly, and the import goes away. A narrower signature typed on `Composer` and `Int` would look cleaner. I'm not doing that because the implementing classes dispatch on a kind field, and one kind reads its arguments as Floats. Their invoke has to stay untyped `Object`.

The other implementers also move to `Function2`. That includes `ScreenLambda`, `HeaderAdder`, `SendKeyAction` and the header `forEachHeader` signature. `ButtonContentLambda` changes its cast too. A handler of the wrong type still throws ClassCastException on invoke, as before. `CaseInsensitiveHeaders.forEachHeader` still casts the action to `EntryCallback`, and I need to check that those lambdas satisfy it. A test should confirm that `wrapContent` forwards the same composer and changed value when visible.